The animated GIF/WebP decoding path calls the frame decoder library through cryptic single-letter members such as i, e() and b(). This makes the code hard to read and review. Calls should go through the library's descriptive API: sample size, first-frame bitmap and bounds.

In AnimatedImageDecoder, WebP sources get a sample size of 1 and GIFs get the largest power of two that fits within the requested sampleSize. Today that is written as `i = 1` or `i = sampleSize`. The first frame comes from `decoder.e()` and the frame box from `decoder.b()`. None of these names tell a reader what they do, and `b` is overloaded: on the decoder it is also a handler property used for posting tasks. That makes a mistake easy. The library exposes readable names, so I switch to assigning `sampleSize`, calling `getFrameBitmap(0)` and calling `getBounds()`. Inside `apply`, `this.sampleSize` has to be written explicitly, because the local `sampleSize` would otherwise shadow the property and assign itself.

The drawable changes in the same way. Its listener becomes `FrameSeqDecoder.RenderListener` with `onStart`, `onRender` and `onEnd`, and it uses `getSampleSize()`, `workerHandler`, `RenderListenerTask` and `DecoderTask`. Behaviour should not change. A test should check that a GIF gets the power-of-two sample size and WebP gets 1. It should also check that a source with no frames still throws "animated image has no frames" and that width and height match the bounds.